The track-info callbacks open and dismiss the activity's dialogs using bare numbers like 2 and 3. These silently duplicate the activity's private dialog ID definitions, so a renumbering would break track info without any compiler error. They should use the activity's named dialog IDs.

Right now RemoteFetchCallback calls audio.removeDialog(3) when metadata arrives and audio.showDialog(2) at the end to show track info. The same literals appear in FetchCallback, FetchErrorRunnable, FetchFailureRunnable and LoadCancelListener. The meaning lives in Audio69956 as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but those are private, which is probably why the helpers hard-coded the values. I'll relax them to package-private so the callbacks in the same package can reference them. I'd rather not make them public or add new methods like showTrackInfoDialog. Widening visibility is the smallest step. DIALOG_ABOUT stays private because no helper needs it.

Behaviour doesn't change: the values are identical, and the rest of RemoteFetchCallback's flow stays as it is. I need to update every caller of these IDs together, and then grep for any other removeDialog or showDialog literal. A test would check that fetching track info dismisses the progress dialog and opens the info dialog exactly as before.